SelectOption's hashCode and toString depend on a shared generated outline helper class instead of plain JDK code. This makes the class harder to read and ties it to that helper. The class should work on its own while giving the same hash values and the same string output as now.

Right now hashCode calls StringOutlines.combineHash with the label, type * 31 and 31, then adds icon. toString starts its builder with StringOutlines.newBuilder("SelectOption(type="). I want to write both inline: (type * 31 + label.hashCode()) * 31 + icon, and a plain new StringBuilder with the same prefix. That way this file no longer imports anything from generated.outline.text.builder. I'm assuming combineHash(s, h, m) works out to (h + s.hashCode()) * m. I still need to check that against the helper's body before I rely on it, because any difference changes hash values. The inline form still throws on a null label. That matches equals and the non-null check the Intrinsics import suggests.

Other classes probably call the same helpers, so I'll leave StringOutlines in place until every caller is gone. A test should compare hashCode for equal options, and it should check toString for type 2, label "Bath", icon 7.